Across the app, `EventSubscribe` and a few helpers such as `request` are imported from many different short packages (`event`, `subscribe`, `eventbus`, `request`, `http`…) that don't agree. These imports need to resolve to one consistent place so event handlers register and the modules build reliably.

This fragment imports `EventSubscribe` from `event` and `request` from `request`. Other files pull the same annotation from `subscribe`, `eventbus`, `subscriber`, `eventsubscribe`, `app.base2` or `app.base2.subscribe`. Those scattered packages are probably not all real, or not all the same annotation. Handlers here are written as `@EventSubscribe` next to `ThreadMode` from `org.greenrobot.eventbus`, so the annotation they mean is greenrobot's `Subscribe`. I import `org.greenrobot.eventbus.Subscribe as EventSubscribe` rather than renaming every use site. The alias keeps annotated methods untouched and makes the same one-line fix apply across all files. For `request` I point at `app.net.request.request`, which other files also move to.

Other files need the same treatment, including `dpToPx`, `ServiceLocator`, `enqueueCall` and `EventBusManager` aliased to `app.base2.EventBus`. A build of the module checks that every import resolves. A test should post an event and confirm that a `@EventSubscribe` method in this fragment receives it on the expected `ThreadMode`.